Users who upgrade straight from phrase database version 1 to version 3 end up with a broken phrase table. The upgrade only handles single steps, 1→2 and 2→3, so a jump from 1 to 3 matches neither case and does nothing. The defaults are never inserted and the version-3 table change never runs. Any upgrade path should leave the database in the same state as a fresh version-3 install. The helper should also post its onCreate seeding to the library's shared background thread, the same one the other input-method code uses.

In the default branch, onUpgrade tests `i == 1 && i2 == 2` and `i == 2 && i2 == 3` as exclusive alternatives. An install that skipped version 2 arrives with i=1, i2=3, so it matches neither test. It gets no default phrases and never runs the phraseTable2UpdateTo3 transaction, yet SQLite still records version 3, so the upgrade never retries. Adding a third case just for 1→3 would duplicate the migration body. I'd rather make the steps cumulative. Step one runs when `i == 1`, and step two is an independent if that runs when `i <= 2 && i2 >= 3`. Then 1→2, 2→3 and 1→3 each apply exactly the steps they need, in order. Step one has to run before step two, since the 2→3 transaction presumably reshapes data that insertDefaultPhrases wrote. I still need to check that the 2→3 block tolerates rows that were inserted moments earlier in the same upgrade.

Separately, onCreate posts `ActionRunnable(6, this, database)` to app.thread.BackgroundExecutor. The rest of the library is moving to common.BackgroundTaskExecutor, a single HandlerThread, so I'll post there too. Using that one thread keeps the seeding ordered with other store work, and tests can drain the thread by posting a latch behind it. Tests should cover three cases. A 1→3 upgrade should produce the defaults plus the version-3 changes. A 2→3 upgrade should not insert the defaults again. A fresh create should, once the executor drains, leave the list seeded.